Several composable lambdas in ContentLambda call R() on the wrong object in their fallback branch. The title text, the scaffold icon, the scaffold action icon and the empty-state button each hit this. The call goes to a static on an unrelated class when it should go to the composer that was handed to the lambda. Fix these so that skipping recomposition behaves correctly for each of them.

Each branch of ContentLambda's invoke follows the same shape. When the composer says it must run, it emits content: the title via z8_2.d, the icon and action icon via q5_2.q, the empty-state button via ButtonKt.ActionButton. Otherwise it should tell that same composer to skip. The else branches call com.pribenia.lanlador.R() instead. That is a static call on some unrelated class, probably mistyped or mis-resolved. So the skip never reaches the composer that owns the current group, and the group bookkeeping is probably left inconsistent. The fix is composer.R() in each of the four else branches. The local composer parameter is already used in the "run" branch, so the receiver is plainly right there.

I'm fixing all four sites the same way rather than adding a helper, because each branch is self-contained. Other branches in this switch, or other lambda classes, may have the same mistake, so I still need to search the project for calls to that static R(). A test should recompose each of these lambdas with unchanged inputs and confirm that the skip path runs without error and the content stays intact.